The group Realm schema class implements and imports Realm types under unclear short names (`by`, `ak`) instead of Realm's public `RealmMigration` and `DynamicRealm`. The class should use the public API names so it is readable and keeps compiling against the library's published interface.

Right now `GroupMigration` implements an interface called `by` and its `migrate` override takes an `ak` parameter, both imported from `io.realm`. Those names say nothing about what they are. Going by the `@Override` on `migrate(realm, oldVersion, newVersion)`, they are almost certainly `RealmMigration` and `DynamicRealm`. The fix is to import and use those public names directly. I don't want to add an alias or wrapper type, because the class only needs to satisfy Realm's own contract. The `@RealmModule` annotation, `NAME`, and the empty `migrate` body stay as they are, since the schema is still at version 0.

The sibling migration classes probably use the same odd imports, so they need a look too. Anything that passes `GroupMigration` to a Realm configuration as a migration should still type-check once it implements `RealmMigration`. A test should confirm that opening `group.realm` with this migration succeeds and that `migrate` runs as a no-op.